The activity lists under the activities tab of a realtime classroom ("all", "started", "ended") can't be refreshed. Each page loads once when it is built. After a student answers an activity, the list keeps showing the old participation count until the screen is rebuilt. The pages already sit inside a pull-to-refresh layout, but pulling does nothing useful. We want a pull-down on any of the three lists to reload it from the server, and the refresh indicator to go away once the request succeeds or fails. These lists have no paging, so there should be no load-more at the bottom.

The "started" page builds its view by inflating fragment1_realtimeclassroomfm2. It finds the RecyclerView by id and calls initNet once. initNet posts a request through a StringCallback. onError only shows a toast, and onResponse parses the body with Gson into RTActivitySetModelBean. The layout is shared with the other two state pages, and the "all" page already looks up R.id.refreshLayout. So the pull container is probably in that layout already. Nothing on this page ever grabs it, though, so a pull has no listener and nothing reloads.

I'll look up the TwinklingRefreshLayout by id and store it in a field. I'll turn off load-more, because the request has no paging. I'll attach a RefreshListenerAdapter whose onRefresh simply calls initNet again. That reuses the existing fetch and parse path rather than adding a second loader. The important edge case is the spinner. finishRefreshing has to run in both onError and onResponse, and first thing in each, so a failure or a parse exception can't leave the header stuck open. On the first load finishRefreshing is called with no refresh running. I expect the library to ignore that, but it's worth confirming. The same wiring goes into the "all" and "ended" fragments so all three tabs behave alike.

For the test, the activities test should look up a tab's page fragment directly, so the page-lookup part of its chapters helper gets split out for reuse. After a student answers, the test should drag the RecyclerView's parent downward. It should then wait until the first chapter row of the "all" list shows the updated "已有1/30人参与" text. That proves the pull actually re-fetches and rebinds the list.